The backoff test lets one more unchecked attempt fail after the last checked 48 s delay, then waits another full 48 s before the site is back. That extra cycle adds time and proves nothing. The site should return during the final checked wait, so that retry connects.

Right now the loop in backoffDoublesTo48sAndHelloResetsIt checks each delay in the sequence 1500 through 48_000 (48_000 appears twice) and calls idleFor(d) after each check. Only after the loop does it point "base" back at server.url and call idleFor(48_000). So the attempt that fires after the last checked 48 s delay still goes to "/none" and fails. It probably schedules yet another 48 s retry that no assertion looks at, and only that later retry reaches the real server. The test spends a whole extra max-backoff period on an attempt it never checks.

I want the site to come back just before the final idle. I'll give the loop an index with withIndex and, when k equals delays.lastIndex, restore "base" before idleFor(d). Then the retry scheduled at the last checked 48 s delay is the one that connects, and the separate trailing restore and idle go away. Doing it inside the loop keeps each wait tied to its checked delay. The earlier steps still fail, so the doubling and the cap are still checked. The rest of the test stays the same: connected(), shutdown, and the reset check after that.